The response callbacks in LineCenterPresenter name their parameters in misleading ways. The onNext that handles a HomePicBean calls its argument searchBean, and so does the one that handles a HomeNewBean. Neither has anything to do with search. Other presenters have the same problem: SearchBean arrives as homeLike, UserInfoBean as files or widthdrawalBean, and RedBaoBean as offnoffBean. These names make someone reading the code think the wrong type is in play. I want every onNext callback to name its response argument consistently, so anyone can read the code without having to check types. Behaviour must not change at all.

In LineCenterPresenter, two onNext callbacks take a HomePicBean and a HomeNewBean, and both call the parameter searchBean. Each one switches on getCode(). On 200 it passes the bean to the view, through setHomePic or getCenterIsHot. On 404, 500, 400 and 401 it toasts getMsg() and logs it with LogUtils.v. Any other code does nothing. The name searchBean was probably copied from a search handler and never updated, because these responses are a home picture and a "hot" list. The same copy-paste naming appears in other presenters: homeLike, files, registerBean, widthdrawalBean and offnoffBean.

I will rename every such parameter to the neutral name bean. I considered naming each one after its type, such as homePicBean or homeNewBean. That still ties the name to something that might drift later. It also gives nothing a reader cannot already get from the declared type one token away. A single convention across all presenters also makes the nearly identical handlers easier to compare. I will keep the change to the rename only. I won't merge the repeated case branches, even though the SearchPresenter handler already groups its error cases. I won't add a default branch either, since that would change which codes give feedback.

Edge cases come down to shadowing and scope. Inside each anonymous observer, bean must not collide with a field or local already called bean. Otherwise an identifier could quietly resolve to the wrong thing. I still need to check the enclosing methods in each presenter for that. Every use inside the method body has to be renamed, including calls to ToastUtils and LogUtils, so no stale reference is left to break compilation. The explanatory comments about code handling only describe behaviour, and they stay accurate. UserPresenter has more handlers, such as the one for ExitLoginBean, and ForgetPasswordPresenter has two, so I need to go through those carefully too.

This is a pure rename, so the main check is that the project compiles. Beyond that, a presenter test with a mocked view could feed beans with codes 200, 400, 401, 404, 500 and some other code. For 200 it would verify the matching view method receives the same instance. For the error codes it would verify the view is not called, and for the other code it would verify that nothing happens.